The click listeners on the account settings screen and the Mine screen have names that don't match what they do. The handler on the avatar is named as a privacy handler. The password row uses a "login gate" listener. The agreement row's handler has a vague "agree" name. On the Mine screen, the permissions row uses a "protect" listener and the avatar uses a "refresh" listener. This makes it easy to wire the wrong listener to a row. Each listener should be named after the row or action it serves, and click behaviour should stay as it is today.

In AccountSettingsFragment, iv_head is bound to PrivacyClickListener, cl_pass to LoginGateListener, and rl_xy to AgreeClickListener. Meanwhile cl_privacy already has its own PrivacyListener. Having two "privacy" names in one block, only one of them on the privacy row, is the clearest sign the names have drifted from what they do. MineActivity has the same problem: RefreshItemListener sits on iv_head, ProtectListener on the hidden cl_permissions row, and LoginItemListener on cl_pass.

I'm going to rename rather than restructure. The fragment's nested classes become HeadClickListener and UserAgreementClickListener, and the separate LoginGateListener becomes PasswordClickListener. On the activity side, ProtectListener becomes PermissionsListener and RefreshItemListener becomes HeadItemListener. HeadItemListener's action is now LoginPageAction, and its comment should name loadGGIn, not the stale launchWithAgreement. For cl_pass, MineActivity gets a PasswordItemListener that passes a PasswordAction into loadGGIn; it replaces LoginItemListener there. Merging the fragment and activity listeners into shared classes is tempting, but they take different owners (the fragment versus MineActivity), so keeping them separate avoids changing behaviour. The comment above the nested classes says each one asks for the agreement before opening its page, and that stays true after the rename.

Other references need checking too. The imports in MineActivity must change, LoginItemListener and RefreshItemListener may be used elsewhere, and the RefreshAction class behind LoginPageAction still needs a look. Any layout-independent tests or reflection that use the old class names would break. A test should click iv_head, cl_pass and rl_xy on both screens and confirm each still opens the same page as before: the password path still goes through the phone-bound check, and the hidden permissions row stays a no-op.